The header comment of the AlphaVMSCompiler base class has one overlong line where a sentence about subclasses is run onto the end of the previous sentence, and the class ends with stray blank lines. Tidy the formatting so the file reads cleanly, with no change in behaviour.

The class comment explains that AlphaVMSCompiler passes build or compile mode to ExternalCompiler and that isUpToDate() has side effects: it stores a fingerprint of the file's attributes and deletes an out-of-date object file. The next sentence, about subclasses supplying the compiler name and a group key list laid out by the index constants, is tacked onto that same line. That makes the line much longer than the others, and it then wraps awkwardly onto the next one. I want the side-effects sentence to end its own line and the subclass sentence to start a new one, keeping the wording exactly as it is.

At the bottom of the class, two empty lines sit between the abstract getCompilerName() declaration and the closing brace. I'll remove them. None of this touches code, so the compiled class stays the same and no new test is needed. A plain build is enough to confirm the comment still closes properly.